The "Public View" button on the profile screen has a hand-rolled content block that does not fit as a normal Compose button slot. It manages its own composer and skip logic, and it calls Icon and Text from outside a composable context. The same applies to the Edit Profile and QR buttons. The block should be a plain row-scoped composable content value that the profile screen can pass straight to its button. The look and accessibility must stay as they are: a 14.dp eye icon with no description, a 6.dp gap, and the 12.sp SemiBold "Public View" label.

Today ComposableSingletonsProfileScreen2 is an object implementing Function3<RowScope, Composer, Int, Unit>. Its invoke takes the composer and a changed bitmask by hand. When changed and 0x51 equals 0x10 and composer.skipping is true, it calls skipToGroupEnd and returns. Otherwise it emits the Visibility icon, a Spacer and the Text. The trouble is that invoke is not composable, so calling Icon and Text there should be rejected by the Compose compiler. The compiler also manages composer parameters and groups itself, so a manual composer argument does not line up with what it generates. A button content slot probably expects a @Composable RowScope.() -> Unit, and this object is not that type.

I could mark a named function as @Composable and call it from the button, but the screen wants a value it can hand over as content. So I'm turning the declaration into a val of type @Composable RowScope.() -> Unit and keeping its name. The manual skip check goes away, because the compiler then produces its own skipping and group handling. The body stays the same: a null content description, so screen readers announce only the label; a 14.dp icon; a 6.dp spacer; and a full TextStyle that replaces the ambient style with 12.sp, SemiBold and plusJakartaSans. The RowScope receiver stays unused, as it was before. The import moves from Composer to Composable.

The Edit Profile and QR blocks get the same treatment. QR keeps its "QR" content description. The new profile screen file is where these values are consumed, and I still need to check how it passes them in. A UI test should check that the Public View button shows the "Public View" text and that its icon adds no accessibility label. It should also check that the QR button exposes both the icon description and the label.